The menu and login screens each keep a local variable that is just another name for the activity itself and route every intent, screen launch and dialog through it. This adds noise and invites confusion about which object is meant. Please tidy both screens so they refer to the activity directly, with navigation, passed codes, back-stack handling and the login error dialog behaving exactly as before.

Right now MenuActivity assigns `activity = this` at the top of onCreate. The check, attendance and logout click listeners then build their intents with `Intent(activity, ...)` and launch them with `activity.startActivity(intent)` before calling `finish()`. LoginActivity does the same for the menu intent and for `AlertDialog.Builder(activity)`. The alias probably exists out of caution that `this` inside a click lambda might not mean the activity. It does, though. A Kotlin lambda passed to setOnClickListener has no receiver, so `this` there is still the enclosing Activity. That makes the alias redundant, and I can use `this`, a plain `startActivity`, and the `finish()` calls already there unqualified.

The one trap is scope functions. Inside `.apply { }`, `this` is the Intent or the Builder. It only works because `Intent(this, ...)` and `AlertDialog.Builder(this)` are evaluated as constructor arguments before apply runs. I have to keep `this` out of those apply blocks, and I'll remove the alias in both files together so the style stays consistent. Behaviour must not change. A test should confirm that the check and attendance buttons start their screens with CENTER_CD and STAFF_CD and finish the menu. Logout should start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and no extras. Login with an empty code should still show the non-cancelable error dialog.